The generated binding classes, StatusBinding among them, have no static way to inflate their layout. Callers must go through DataBindingUtil themselves and name the layout resource each time. Each binding should offer the usual inflate entry points tied to its own layout, so callers can create one in one call.

StatusBinding is a final subclass of SelectableItemBinding. Right now it only holds the binding logic, such as the method that ends with H(1) and g0(). Nothing ties the class to its layout, s40_row_item_icon_title_alert_tablet, so every caller has to know that resource and call DataBindingUtil.inflate directly. The fix is to add the two standard static overloads. The one-argument overload takes a LayoutInflater and delegates to the three-argument overload with a null root and attachToRoot false. The three-argument overload calls DataBindingUtil.inflate with the layout id from com.cynebex.s40.homeowner.R.

I'm keeping both overloads as thin wrappers rather than adding a bind(View) variant, to match the pattern I'm applying to the other binding classes. That also needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

The risk is the layout mapping. The generic return relies on the layout really producing a StatusBinding, so I need to confirm the layout id is the right one for this class. Otherwise the call probably fails with a ClassCastException at runtime. A test should inflate with and without a root and check that the returned type and root view are correct.